The clustering code in the cluster package is built against a set of short, locally named types: clustering.Cluster, clustering.ClusterItem, geometry.Point2, projection.Projection and quadtree.QuadTree. These should be replaced by the corresponding types from the Google Maps Android utility library, which already ships the same concepts. Keeping the private copies means two parallel type hierarchies, and callers cannot pass library cluster items straight into these algorithms. The distance-based algorithm and the other cluster classes should work with the library's cluster, geometry, projection and quad-tree types, with no change in clustering behaviour.

Right now DistanceBasedClusterAlgorithm works through several local types. It projects LatLng positions with a static Projection(1). It stores wrapped items in a QuadTree spanning 0..1 on both axes. Its SingleClusterItem implements QuadTree.QuadTreeItem and Cluster<T> and exposes a Point2 through getPoint(). The helpers createBounds and distanceSquared take Point2, and getNearbyItems takes the QuadTree.

The maps utility library has one-to-one counterparts for these types. Cluster and ClusterItem live under com.google.maps.android.clustering. Point and Bounds are in com.google.maps.android.geometry. SphericalMercatorProjection is in the projection package and PointQuadTree is in the quadtree package, and PointQuadTree has a nested Item interface. So the change is mostly retyping. Projection becomes SphericalMercatorProjection, still built with 1 so projected coordinates stay in the 0..1 range the tree comment requires. QuadTree becomes PointQuadTree with the same (0, 1, 0, 1) bounds. QuadTreeItem becomes PointQuadTree.Item, and Point2 becomes Point everywhere. Bounds keeps its name but comes from the library package. distanceSquared reads a.x, a.y, b.x and b.y, so it relies on the library Point having public x and y fields. I expect it does, but I'll confirm when compiling.

I could write thin adapters that keep the old names and delegate to the library. That would leave a second layer to maintain and would not let library ClusterItems flow through directly, so I'd rather import the library types.

I also need to check a few things. The constructor of SingleClusterItem calls projection.toPoint, and it has to return the library Point type. PointQuadTree.Item must require only getPoint(), which this class already provides. Bounds must still take minX, maxX, minY, maxY in the order createBounds passes them, so the half-size box around a point stays the same. getNearbyItems is protected and subclasses may override it, so any overrides need the new PointQuadTree parameter type. The package name, cluster, and the locking base class stay as they are. Every other file in the package that imports clustering.Cluster or clustering.ClusterItem, such as the caching and camera-aware wrappers, needs the same import switch. Once nothing refers to the local copies, they can probably be deleted, but I'll check for other users first.

For tests, I want to pin down unchanged behaviour. Adding the same item twice should still be a no-op. Items close together at a given zoom should collapse into one cluster, and distant ones should not. Items near the 0..1 edges of the projection should still be accepted by the tree without going out of bounds.